The fields of MediaStoreUriLoader have names that do not match what they hold. The field called context holds the data class, path holds the application context, arg holds the uri loader, and uri holds the file loader. This makes the constructor and buildLoadData hard to read and easy to break. I want each field named after what it holds, with behaviour unchanged.

Right now the constructor stores the application context in a field named path, the uri loader in arg, the file loader in uri, and the data class in a field named context. buildLoadData then passes this.path, this.arg and this.uri to the MediaStoreUriFetcher, along with a local variable that is also called uri, and this.context as the last argument. The local uri and the field this.uri refer to different things, which is the worst part. Nothing is wrong at runtime, but anyone editing this could easily swap the two loaders or pass the wrong object as the context.

I'll rename the fields to dataClass, context, uriLoader and fileLoader, so they match the constructor parameter names. I'll update both the constructor assignments and the fetcher call, keeping the argument order exactly as it is. The fields are public, so other code that reads them by their old names would break; that still needs a check across the project, and any such uses would need updating. There is no behaviour change to test. Existing tests should still pass, and a test could confirm that the fetcher receives the application context, the two loaders in the right order, and the data class.